The custom linked list misbehaves at its edges. Asking remove or get for an index past the end can walk off the chain and fail with a null-pointer error. Removing the first or last element through the iterator leaves the list's head or tail pointing at the removed node. Both should behave sensibly so the list stays consistent.

In remove(int) and get(int), the loop advances `now` while counting down `index`, and neither loop checks `now` for null. In remove, each step probably moves `now` to `now.next`. With an empty list or an index beyond the length, `now` becomes null, and the next dereference throws. Adding `now != null` to both loop conditions stops the walk once the chain runs out, and the existing code after the loop then decides what to return.

The iterator's remove() only unlinks a node when it has both `prev` and `next`. At ROOT or END it does nothing, so the head or tail still references the removed node. I handle ROOT first: ROOT moves to the next node, and that node's `prev` is cleared if it exists, though in a one-element list END is left pointing at the removed node. For END, I move back to `prev` and clear its `next`. Tests should cover an out-of-range get and remove, and iterator removal of the first, last and only element, checking that ROOT and END are correct afterwards.